The custom title bar support, where a layout's title-bar view follows the activity title, only works for screens that load data through DataLoadableActivity. Other activities built on ActivityRoot need the same title bar without being forced into the data-loading base class.

At present, DataLoadableActivity holds the customeTitleBarResId field and the lazily built CustomeTitleBar. It builds the bar in getCustomeTitleBar from findViewById, seeds it with getTitle(), and keeps it in sync by overriding onTitleChanged. None of this depends on data loading, yet an activity that extends ActivityRoot directly cannot get it. I am moving the field, the getter and the onTitleChanged override into ActivityRoot and deleting them from DataLoadableActivity. That way subclasses of either class keep calling the same names. I use the fully qualified android.view.View so ActivityRoot needs no new import, and I drop the View and CustomeTitleBar imports from DataLoadableActivity.

Some edge cases stay as they are. With an id of 0, or a view that is not found yet, getCustomeTitleBar returns null and is simply retried later. onTitleChanged can run before setContentView, so the null check must remain. A test should show that a plain ActivityRoot subclass with customeTitleBarResId set shows its title and follows setTitle.